In the bill screen, the waiting dialog stays open when the location lookup fails or returns nothing, which blocks the user. Also, each location request creates a new client while the old one is still alive. The dialog should close whatever the result, and repeated requests should not leave old clients running.

In startLocation, the onLocationChanged callback calls dismissWaitDialog only when amapLocation is non-null and getErrorCode() is 0, and after it writes the address into addressUseraddress. If the error code is non-zero, the failure is logged and the dialog is left open. If amapLocation is null, nothing happens at all. So any failed fix leaves the user stuck behind the dialog. I will move the dismiss call out of the branches so it runs on every callback. The address is still overwritten only on success. The comment above the check also needs updating so it says the dialog is always hidden.

startLocation also assigns a fresh AMapLocationClient to this.locationClient every time it runs. Any client already held there is dropped without being destroyed. I will call onDestroy on the existing client before creating a new one, guarded by a null check for the first call. A test should check that the dialog closes on success, on a non-zero error code and on a null location. It should also check that calling startLocation twice destroys the first client.